The factory that supplies HotThreadApi still depends on the old app-level network client. It should take the shared service factory, which ApiModule now expects when it builds the API. That keeps the dependency graph consistent and compiling alongside the other API factories.

Right now HotThreadApiFactory holds a Provider<ApiClient> from app.network, and its constructor and create() accept one. The static provideHotThreadApi takes an ApiClient and hands it to module.getHotThreadApi, wrapped in Preconditions.checkNotNullFromProvides. The parameter is already called serviceFactory, which suggests the intended dependency is network.ApiServiceFactory rather than the client. If ApiModule's getters now take ApiServiceFactory, which is probably the case, this factory no longer matches and the graph breaks. I could write an adapter from ApiClient, but that only papers over a type that should simply be swapped. So I change the import, the field, the constructor, create() and provideHotThreadApi to use ApiServiceFactory, and leave the null check as it is.

The other ApiModule factories already have the same change: SmileyApi, HotTopicApi, SubscribeApi, GdpElbeliaApi, SpecialEventApi and AuthenticationApi. MyWtsApiFactory is moving to a provider type whose name is unclear, so it needs a separate look. I also need to confirm that this class's get() still passes provider.get() through unchanged, and that whatever wires up create() now supplies an ApiServiceFactory provider. A test should build the component and check that HotThreadApi resolves to a non-null instance built from the service factory.